The generated protobuf-lite message for user intimacy is incomplete. It has setters for its string fields ret, msg, intimacy and head_url, but it has no way to reset those fields to their defaults. Other fields and standard lite messages do offer this. The builder layer and anything that wants to clear one of these values back to empty cannot do it cleanly. The message should support clearing each of these four string fields, the way generated protobuf code normally does.

At the moment UserIntimacyProto stores ret_, msg_, intimacy_ and headUrl_ as java.lang.String. Each has a setter and a bytes setter that calls checkByteStringIsUtf8 and then toStringUtf8. None of them has a clear method. Standard generated lite code pairs every proto3 string field with a private clear method that the Builder delegates to. Without these, a Builder clearRet-style call has nothing to forward to. The only workaround is to set an empty string by hand, which differs from the generated convention. The other fields, user_id and onwards such as call_limit, probably need the same check, but only these four strings are in question here.

I'll add private clearRet, clearMsg, clearIntimacy and clearHeadUrl methods, each placed right after that field's bytes setter. Each one resets the field from getDefaultInstance(). I use that instead of assigning "" directly because it matches how protoc emits lite messages. It also keeps the default in one place. The methods stay private, like the existing setters, so the public surface only changes through the Builder. I still need to check whether the Builder already has matching clear methods that expect these. A test should set each field, clear it, and assert that the getter returns the empty default and that serialization leaves the field out.